Sharing an advisor's WeChat QR picture to a WeChat friend has no test coverage. The QR screen's tests only cover saving the picture to the album, with and without storage permission. Nothing confirms that the share path works end to end. That path is a long-press on the picture, then share, then the WeChat icon, and it should hand WeChat the QR image along with a thumbnail. WeChat needs a proper thumbnail to send an image message, so a quiet regression here would break sharing for users. I want a test that pins this behaviour down.

The QR test class loads the advisor's `wxQrCode` from the fake server's "advisors" store and opens the WeChat screen. It checks that saving adds a non-empty picture to the album and shows "保存相册成功". The class already runs under `GraphicsMode.Mode.NATIVE`, so bitmaps decode and compress with real pixels. I need that for sharing too, because the image bytes and the thumbnail are both produced by compressing bitmaps. Other tests that hand things to WeChat probably do not run natively: the feed share test and the job-details share test. I plan to annotate those with NATIVE as well, so they run the way the app does.

For the new test I follow the real user path. I long-press `rv_img` and wait for `tv_share` to appear in the decor view, since the popup shows asynchronously. Then I click it, wait for `iv_wechat`, and click that. The WeChat SDK delivers the request by starting an activity in `com.tencent.mm`. So I check the next started activity on the application shadow instead of mocking the SDK, which keeps the test at the real boundary.

On that intent I assert:
- the component package is `com.tencent.mm`;
- the `_wxapi_sendmessagetowx_req_scene` extra equals `SendMessageToWX.Req.WXSceneSession`, because a friend share must not go to Moments;
- both `_wximageobject_imageData` and `_wxobject_thumbdata` are non-empty.

The thumbnail check matters most, because an empty thumbnail is the failure I expect if compression silently yields nothing. The SDK may only send when WeChat looks installed. The feed test sets up a WeChat `PackageInfo` itself, so I still need to check whether the host setup here covers that. I also wait for the started activity, because the image loads before sending.